Web-service calls across the app build their endpoint URLs from several different base constants, for example ROOT_PATH, url, BASEPATH, SOURCE_URL and URL, and the method-name constants are named inconsistently. The recommended-jobs query should use the same single endpoint base and naming convention as every other screen, so that the service address is defined in one place.

Right now queryRecommend builds its SOAP envelope with config.tuijianzhaopin, posts it to config.ROOT_PATH plus that name, and reads the element named tuijianzhaopin plus "Result". Other screens reach the same kind of service through config.url, BASEPATH, SOURCE_URL or URL. With that many bases, a change to the service address has to be repeated everywhere, and probably some screens already drift. The config is moving to one NAME_SPACE base and camel-cased method constants, so this call moves to config.NAME_SPACE plus config.tuiJianZhaoPin.

The response element name must keep matching the server method name. Only the Java identifier changes, so the value of tuiJianZhaoPin needs to keep the old string, and I should check that in the config. Every failure path still returns the current recommendList and never null. Once the old constants go, every other caller has to be switched in the same pass or the build breaks. A test should check that the request URL equals NAME_SPACE plus the method name, and that parsing looks up "<method>Result".